A few playback behaviours go wrong in the player screen. When the screen is recreated, for example after a rotation, the launch intent's "AutoPlayTrack" extra is read again, so the named track can start over even though the user has moved on. If a track is pending before a playlist has loaded, its asset path is built with no folder, so the file is not found. And every loaded or expanded playlist resets repeat to OFF, which drops the repeat mode the user picked. Launch extras should apply only once, pending tracks should resolve to the right asset, and the chosen repeat mode should persist.

In onCreate the activity reads the intent whenever one is present. It sets autoPlayIndex from "AutoPlayTrack", using -1 when no track is named, and also reads "fromNotification". The intent stays attached to the activity across configuration changes. So on a rotation the same extras are read again, and the activity tries to auto-play that track a second time. I want the extras used only on a fresh launch, so I'll also require savedInstanceState to be null. A recreated activity then keeps whatever state it restores instead of reacting to the old launch. Clearing the extras from the intent would also work, but it changes the intent for any other code that reads it later. Checking savedInstanceState is the usual Android signal and keeps the fix in one place.

When a pending item is opened as an asset, the path is the playlist folder, a slash, and the item's URI. The folder is used only when it is non-null and non-empty. When this.playlist is null, the folder is null today, so the bare URI is used. The old comment already warns that this path needs a non-null playlist. Tracks normally live under a folder, so this fails whenever a pending item is handled before a playlist exists. Playlist has a default audio folder constant, so I'll use Playlist.DEFAULT_AUDIO_FOLDER in the null case and fix the comment to match. The null-or-empty check stays, so an explicitly empty folder on a real playlist still leaves the URI untouched.

getRepeatModeDefault is a static method that always returns RepeatMode.OFF. Both the playlist-loaded callback and the playlist-expanded callback take their repeat mode from it. So every reload forgets the user's setting, while the shuffle mode comes from getShuffleMode and is kept. To give repeat the same treatment, the method will read the saved value from getAppPreferences under PREF_REPEAT and fall back to OFF's name when nothing is stored. Reading preferences needs the instance, so the method can no longer be static. Both call sites will call it through Shoutcastradio_1628604092_af67e01b5a.this, the same way getShuffleMode is already called. I'll update the method comment and the comment in the loaded-playlist callback to say the saved mode is applied.

RepeatMode.valueOf only accepts an exact constant name. I should check that wherever repeat is written to PREF_REPEAT, it stores name() and not a label or ordinal, or the read will throw. I also need to confirm that PREF_REPEAT and the preferences it uses are the same ones the repeat toggle writes to. If they differ, the saved choice will never be seen.

Tests should cover several cases. First, a recreated activity whose intent carries "AutoPlayTrack" does not set autoPlayIndex from it, while a fresh launch still does. Second, a pending item handled with a null playlist resolves to the default folder plus the URI. Third, a playlist with an empty folder still uses the bare URI. Fourth, after storing a repeat mode other than OFF, both a loaded and an expanded playlist take that mode, and with nothing stored they get OFF.